Chat search gets stuck and paging is unreliable. When a query finds no new users, the screen stops answering: typing a longer query sends no new request. Scrolling the results can crash if it happens before the first conversation result arrives. Once the conversation results reach their last page, further pages of new users are never requested, even when more exist. A failed request can also leave search blocked. Every query should get an answer, the spinner should stop when nothing is loading, and scrolling should keep paging whichever list, conversations or new users, still has more.

Today the scroll listener pages only while `!mIsLoading && !mChatSearchModel.isLast()`, the last item is fully visible, and `adapterLastItemPosition <= mChatSearchModel.getData().size()`. The comment says it plainly: `mChatSearchModel` stays null until the first conversation result arrives, so a scroll before then dereferences null. The same condition also ends new-user paging. New users are requested only after the conversations report their last page, and from then on `isLast()` is true, so the listener never asks for another user page. The size bound compares against the conversation list only, which means nothing once user rows are appended.

The stuck query comes from `mIsLoading`. `onSearchNewUserSuccess` clears the spinner but leaves `mIsLoading` unchanged when the user page is empty, and the comment says so. Clearing seems to happen only inside `updateConversationResults` and, probably, `updateUserResults`. So an empty user page leaves the fragment believing a load is still running, and the next query is probably dropped by an `mIsLoading` guard. The two error callbacks stop the spinner but never reset the flag either. I plan to clear `mIsLoading` at every response end: on new-user success whatever the data, and in both error handlers. In the scroll listener I set it to true just before `performNessesarySearchCall()`, so repeated scroll events cannot start duplicate requests.

For the scroll condition, I choose the list by `mIsSearchUser`, which tells me which list was requested last. I add a null check on `mChatSearchModel` for both branches. In user mode, paging needs `mNewUserPaginationResponse` to be non-null, not last, and its last page to be non-empty. An empty page would otherwise keep asking forever. The conversation-size bound applies only in conversation mode. In `onSearchConversationSuccess`, I stop the spinner only when the page is not the last. On the last page a user request follows at once through `getNewUsersIfNeed`, and the user callback stops it. That callback has to stay after `updateConversationResults`, as its comment warns.

A test should set the new-user search to return `isLast: true` with empty data and type one query. It should wait until that request is made and the `SwipeRefreshLayout` has stopped refreshing. Then it types a longer query and checks that a new conversation request carrying the new search text goes out. That pins down both the spinner and the reset of `mIsLoading` on the empty-page path.